The name-field mapper in the form2 data layer no longer builds against the domain entities. The constructors of InputNameComponentInfo, InputTextComponentInfo and its Regulation and RegExp types have renamed parameters, and the shared margin helper is now called on the value rather than taking it as an argument. The mapper should compile again and produce the same name component as before: a title, last and first name fields, optional kana fields for Japanese kana names, and each field's patterns with their own error messages. Until then the form feature cannot build.

The mapper builds an InputNameComponentInfo from nameParams. It passes width and label, and it passes lastNameField, firstNameField, lastNameKanaField and firstNameKanaField. Each sub-field comes from createNameInputField, which builds an InputTextComponentInfo with width = 1f, label, hidden = false and a Regulation. That Regulation gets regExps, and each RegExp gets a validator. The margin is built as toMarginAppearance(nameParams.appearance.margin). None of these names fit the current entities or helpers any more. The parameters are now widthPercent, name, the ...FieldInfo forms, readonly, regexps and regexp. The helper is called as an extension, margin.toMarginAppearance().

I am keeping named arguments, not switching to positional ones like DateParamsMapper's appearance block. The name component passes several values of the same type in a row: four nullable or non-null InputTextComponentInfo fields and the corner sets. If these were positional, a swap of last and first name would still compile. The old hidden = false becomes readonly = false. I keep the value false, since these sub-fields should stay editable. The two flags do not mean the same thing, though, so I should check how the view layer reads readonly.

The behaviour should stay the same, and only the names change. The kana fields are still built only when isJaKanaName is true, and otherwise they are null. The last and first name fields keep vMargin = 0 and their corner sets. Last name gets TopLeft/BottomLeft and first name gets TopRight/BottomRight, so the pair reads as one shape. required stays false. minLength and maxLength stay at Int.MIN_VALUE and Int.MAX_VALUE. The regexps are mapped one to one. An empty list still gives no pattern checks.

The same renames have to go through the other mappers. InputTextParamsMapper also drops an odd wrapper call around its regexps list in favour of a plain toList(). TextParamsMapper and DateParamsMapper need the new appearance helpers and shape parameter names. BaseMapper probably has to expose the extension forms, which still needs a look. A mapping test should check these points. The title becomes the component's name. Kana fields are non-null only for Japanese kana names. Each sub-field keeps its key, value and placeholder. Every pattern keeps its own error message, and readonly stays false.